The video screen can't load anything from the backend. Opening an album should show its episodes and a "guess you like" list. Picking an episode should get its play URL and tell whether it is paid for. Right now the repository has no way to make either request, so the video detail page has nothing to show or play.

The Repository object already wraps each backend endpoint the same way. It is a suspend function that switches to Dispatchers.IO and calls getApiService()?.postJson with the endpoint name and a JSONObject. The result is typed as a BaseResult of the bean; getPosts is one example. The new video view models expect to call the repository: VideoDetailPageModel calls Repository.getAlbum and Repository.getVideo, and VideoPageModel calls Repository.getVideo. They pass each result through dataConvert with VideoInfoBean or VideoInfo. Neither function exists yet, which is what's missing.

I'll add both functions next to getPosts. They follow the same pattern and post to "getAlbum" and "getVideo" with an {id} payload, and I'll add comments in the existing Chinese style. I'll import the two beans. I'm keeping the `!!` on the service result to match the other calls rather than handling null on its own. The screen test should check that opening an album fills detail.videoInfo and that the player gets a media URI from getVideo.